The shared UI state class no longer fits the code that uses it. The auth repository and its implementation now use the named zenauth types (access token, auth response, activation response, authorization redirect), but the auth state groups still declare the old opaque types, so the two sides do not line up. Callers also read several groups and values under names the class does not offer. A few existing accessors read the wrong field: the account accessors and the selected delivery location. Screens should read and write the values they mean, under the names they use, and everything should build against the updated repository.

Right now the class exposes its groups under many alias fields. `settings`, `preferences`, `config` and the rest all point at `supportState`, and there is also a `state` field that points back at the class itself. The token fields in `ZenAuthState` and `AuthState`, and `authResponse`, are typed as `com.evnorix.android.zenauthnext.model.a` and `response.d`. `AuthRepository` and `SGWRepositoryImpl` now return `AccessToken`, `AuthResponse`, `ActivationResponse` and `AuthorizationRedirect`. Whatever the repository hands back has to be stored in these fields, so I am switching the field, getter and setter types to the named classes. I am also naming the Facebook callback manager by its interface and implementation types.

The other problem is behaviour. In `AuthState`, `getCurrentAccount` returns `selectedAccount`, `getOtherAccounts` returns `pendingAccounts`, and `getLastAccount` returns `pendingAccount`. Those are different ideas. The active account as stored, the other stored accounts, and the last account are not the account picked in a selection flow or the one awaiting a link. Aliasing them means writing one silently overwrites the other. So I am giving each of the three its own plain field and dropping the aliasing accessors. The location has the same kind of fault. `getSelectedLocation` reads `deliveryLocation`, but the search stores the picked place in `location`. I am pointing the selected-location accessors at `location` and adding a separate `currentLocation` for the device's last known position. I am not keeping `getCurrentLocation` as an alias of `location`. If I did, the same value would appear as both "selected" and "current", which is the confusion I am removing.

Next are the missing names callers reach for. I am adding alias fields `settingsState`, `languageSettings`, `deepLinkState` and `auth`, in the same style as the existing aliases. I am adding accessors that sit over existing fields: `getLastError` over `errorBody`, `getSelectedPrefix` over `itemList`, `getDocumentType` over `pdfDocument`, `getCountry` and `getNationality` over the list fields (each holds one entry), `getPhoneNumber` over `phoneNumberInput`, `getSelectedPhoneNumber` over `selectedNumber`, and `getGatewayInProgress` over `isLoading`. Values with no home yet become plain fields: `isExpiredId`, `flowType`, `orderType`, the payment flags and `paymentStatus`, `isGatewayCalled`, `pollCount`, `fileName`, `photoUploaded`, `selectedValue`, `recurrenceBalance`, `target`, `number` and `selectedNumberText`. I considered adding wrappers with logic, but callers only need storage, so plain fields are enough.

I am removing `state = this`. A self-reference adds nothing and invites chains that read oddly. Every caller that reads `.state` on this class needs a look before that goes. The Glide `u` construction changes to `u(null, null, 4)`, which probably matches that constructor's actual parameter list. I should confirm the meaning of the two nulls rather than assume it.

On edge cases, the new fields start at Java defaults. `currentAccount`, `otherAccounts`, `lastAccount`, `currentLocation`, `number` and `target` start null. The booleans start false and the ints start 0, which for `paymentStatus` means no payment result is known. `fileName` starts empty. Callers that used to get `selectedAccount` through `getCurrentAccount` will now see null until something stores the active account. Probably the code that loads stored accounts needs to set these fields, and that needs checking.

Tests should check a few things. Each new alias field is the same instance as its group. `setSelectedLocation` followed by reading `location` gives the same value, and `currentLocation` stays untouched. Setting `currentAccount` leaves `selectedAccount` alone. `setLastError` followed by `getLastError` returns the stored body. Storing an `AccessToken` from the repository in `ZenAuthState` and reading it back through `getToken` and `getSecondaryToken` hits the access and refresh fields respectively.